The daily bonus dialog ignores the user's VIP level. It shows one week of days, and every user gets the same amount for today. A user who has recharged into a higher VIP level sees and claims exactly what a VIP0 user gets.

The dialog should instead let the user browse the VIP levels. It should open on the user's own level, shown in the header as "CURRENT VIP n". For the level on screen it should show what today pays there, so users can see what higher levels earn. The claim button should work only at the user's own level and should pay that level's amount.

Right now DailyBonusScreen hands DailyBonusContent the week's days, the current page and the index of today. The footer, BonusFooter, shows the page's day and turns the claim button off with isPast and isFuture. DailyBonusRepository.week() fetches a single week with no level. The screen test checks that shape. It looks for "DAILY BONUS", finds today's entry rendered as "n: 10n *", clicks Claim, and expects a payout of 10 times today. It then checks that the button is off and that OK clears dialogState. Nothing in that flow knows the user's VIP level, so a VIP3 user is paid like a VIP0 one.

The content already takes a list and a picked index, and it routes a tap through DailyBonusClickHandler 0. I can feed it the VIP levels (0 up to pageCount) instead of the days, along with the level shown and the label for the user's level. The footer keeps its role but switches to above and below. The button is off while the level shown is above or below the user's own, and also when today can't be claimed. I prefer this to leaving the week pager in place and printing a VIP multiplier next to it. That would still not let the user see what another level pays, and it would not make claiming level-bound.

The server has to give the week for a chosen level and the user's VIP. So week takes a level parameter and returns an object carrying vip, level and days. On the screen, once the user's VIP arrives, ClaimBonusSuspend sends it so the dialog shows that level. It runs in a LaunchedEffect keyed on userVip?.count. Every answer brings a new entry, so a plain key would re-send it and yank the user back each time they browse. Keying on count re-sends only when the level itself changes.

There are a few edge cases. A VIP0 user must still claim today at 10n, and the from-start test keeps that path. The list scrolls to keep the shown level visible, so label texts such as "0" can drop out of view. Tests that click level numbers must allow for that. Clicking "1" or "3" must not collide with an amount. The amounts at those levels are multiples of 20 or 40, so those texts never equal a single digit.

The screen test needs a user above VIP0. After signUp I post a recharge of 1000, which reaches VIP3 at the 900 threshold. Today at VIP3 pays 40 times the day of the week, since day n pays 10n(level+1). The test should wait until the header reads "CURRENT VIP 3" and that amount is shown. This pins down both the user's level and the scroll to it. Clicking "1" should make the VIP3 amount disappear and leave Claim unclickable, which covers a level below. Clicking "3" should bring the amount back and let Claim go through. Finally, dialogState's amount must equal the VIP3 figure.

The old show helper goes, along with the assertNull and List imports it no longer needs. I render through ComposeScreen.show directly, and since texts load asynchronously now, I await them instead of reading once. The class comment should describe the VIP case as well. The from-start test's comment and its expectations change to match the new labels and amounts.